The schedule management screen does not build against the project's current request callback contract. Its request callbacks still override the old failure method name, so every network failure path here fails to compile. Its schedule adapter is wired through a method called `a`, whose purpose is unclear, and the back and "add" click cases do not point at the views the screen uses. The screen needs to compile, show the failure toast, and handle back, add and item clicks.

The fragment makes two requests, and both anonymous callbacks override `onFail`. The shared callback type declares `onSuccess(int, String)` and `onFailure(int, String)`. Its documentation defines the failure codes: 0 for a send or network failure, -1 for an expired login, otherwise the HTTP status. Other callers currently use `onFail`, `onFails` or `onError`, and all of them move to `onFailure`. So here I only rename the override and keep the "数据请求失败，请重试" toast. I rename the method rather than keep an adapter base class that forwards old names, because one method name is easier to follow than several aliases.

The adapter calls `adapter.a(mRvSchedule)` and `adapter.a(listener)`. I replace them with `bindToRecyclerView` and `setOnItemChildClickListener`, which state what each call does. The second name means the lambda runs on item child clicks, not whole-row clicks; the item layout probably needs a look to confirm the clickable child is registered. In the click switch, I change the back case to `R.id.back` and the add case to `R.id.right_tx`. The `@OnClick` annotation still lists `R.id.layout_back` and `R.id.right`, so I still need to check the annotation and the layout ids together to confirm these cases are actually reached. A test should check that back finishes the activity and that add launches with `container_key` 3013. It should also check that an item click puts 3014 in the extras, remembering that `position` indexes the mixed header and entry list.